When a packet body fails to encode, the encoder only logs the error and returns normally, so the write looks successful. A half-written frame can then reach the peer. A failed encode should fail the write, and nothing should go out on the wire.

Today the `PacketEncoder.encode` body is wrapped in a catch of Throwable. That catch logs "task {} Encode error." with the task name and the remote address, then swallows the error. `MessageToByteEncoder` therefore believes the encode succeeded. It forwards whatever bytes were already put in the output buffer as if they were a full frame, and the caller's write future never learns of the failure. For example, a notice with no text would produce a truncated frame instead of an error.

I keep the log line for diagnosis and rethrow the error wrapped in Netty's `EncoderException`. The base encoder should then release its buffer and fail the write promise, so no partial frame is sent. Removing the catch entirely would also propagate the error, but it would lose the contextual log. The test should drive an `EmbeddedChannel` with an unencodable `NoticeMessage`, expect an `EncoderException`, and assert that `readOutbound` returns null.